The shared app-state field that holds the current stream id ("feed/…", "user/-/team/…", "state/com.google/…", or a sentinel set when an article is opened) is being renamed. Every place that reads or writes it, including the group-option dialog, must use the new name. Otherwise the code will not compile, and the group-option, unsubscribe and comment-scope decisions could drift apart.

In GroupOptionClickListener, the first menu option's label depends on state. If InoReaderApp.settings.articlesFilter is not 1, it shows the unread-only text. Otherwise it reads InoReaderApp.appState.streamId. A "feed/" prefix gives the folders-only text. A suffix of "state/com.google/annotated", "trending", "recently-read" or "saved-web-pages" gives the not-available-in-this-section text. Any other value falls to the else branch. I want exactly these branches on exactly these strings, with only the field they read changed to currentArticleId. I could keep a streamId alias, but two names for one value would let callers drift apart, so I switch every use instead.

The same rename has to land in PopupClickListener (the "user/-/channel/" check), WriteCommentDialog (the team-stream checks and substring(12)), ActionClickListener (both writes, including the "-1-1-1-1-" sentinel) and the new ArticleShareAction.show scope visibility. I still need to search for any remaining streamId readers. A test should pin down the first option label in four cases: articlesFilter != 1, a "feed/" id, each of the four special suffixes, and an ordinary label id.